The dialog and task listeners call their null checks through `checks.ChecksKt`. That helper is not part of the Kotlin standard library, so the project now depends on an odd in-house copy of these checks. Some files also use older names such as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The listeners should use the standard Kotlin runtime null checks, with one consistent naming, so the code builds against the normal Kotlin dependency. Their rating and preference behaviour must not change.

In this rating click listener, both switch branches do the same steps. Each checks that the captured `DetailActivity` is non-null under the name "this$0". It then opens the "pref" preferences in private mode, checks the editor, writes 0 to "ratevar" and calls `commit()`. The checks go through `ChecksKt` in the `checks` package. I want that dependency gone, and the natural replacement is `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with matching signatures, so each call changes only its class name, and the messages and argument order stay as they are.

I could instead keep `ChecksKt` and point it at Intrinsics internally. That would leave a needless indirection, and every file would still depend on the nonstandard package. A direct swap is simpler. The sibling listeners need the same work. Where they use the deprecated forms, I map `checkParameterIsNotNull` to `checkNotNullParameter` and `checkExpressionValueIsNotNull` to `checkNotNullExpressionValue`. The coroutine-based handler also needs its `BuildersKt` and `CoroutineStart` imports. Once no caller is left, the `checks` package can probably go, though other files still need a look first.

Behaviour should stay identical. A null value still throws at the same point, with the same message text. The preference writes and the `commit()` ordering do not change. A test should press each dialog button and assert that "ratevar" in "pref" ends up 0. That pins down that both the case 0 branch and the default branch still persist the reset before the handler returns.